The dashboard's lazy lists use their own private helpers for two jobs. One gives each row its content type, and the other renders each row. Other screens already have helpers that do the same two jobs. Keeping parallel copies means a fix to item rendering or content typing in one place can silently miss the other. I want every dashboard section to use the same shared helpers as the rest of the list UI: facility visits, both shift sections, emergency services, facilities and providers. Each section should look and behave exactly as it does today.

DashboardSectionsBuilder switches on a variant number to pick which section of the LazyColumn to build. In each section it adds a header, and sometimes an empty-list placeholder through z.f.r0. It then calls lazyScope.s0 with the list size, a null key, a content-type lambda and a ComposableLambdaImpl wrapping the item renderer. The content type comes from StateItemContentType(list, n) and the renderer from StateListItem(list, onAction, m). Both are dashboard-specific classes that carry a small integer selecting which branch of their body runs.

The problem is duplication, not misbehaviour. LazyColumnContent already builds its content types with ListIndexLambda from app.ui.booking, and it does so for the same kind of list: available shifts and shifts. Its item renderer does the same work as StateListItem. Two families of near-identical index-dispatched lambdas means two places to keep in step. I want DashboardSectionsBuilder to construct ListIndexLambda and the shared composable item lambda, and to drop the private pair. The sibling builders are being moved onto a common renderer in the same pass, so the list code ends up with fewer, shared helpers.

I could write a fresh generic helper per call site, or have the dashboard classes delegate to the shared ones. Both keep an extra layer for no gain. Reusing the existing index-dispatched classes keeps the call shape identical: same s0 call, same null key, same -632812321 group key on ComposableLambdaImpl, same argument order. The only edits are the two constructor names and the import swap from StateItemContentType to ListIndexLambda.

The risky part is the integers. Each constructor's second or third argument selects a branch inside the shared class. Facility visits pass 3 and 2, the shift sections 2/1 and 1/0, emergency services 9/8, facilities 11/9, and providers 14/10. These only work if ListIndexLambda and the shared item lambda hold branches at those exact numbers with the same behaviour the dashboard classes had. I still need to check the merged classes' switch tables against StateItemContentType and StateListItem, branch by branch. A mismatch would not fail to compile. It would render the wrong composable for a row or report the wrong content type, which would hurt item reuse in the lazy list. I also need to check that no branch number collides with one LazyColumnContent already uses for something else, such as 7 and 8 for ListIndexLambda.

Nothing else in the builder changes. The empty-state handling stays as it is, including the default branch, which covers variant 8 and any unlisted value and adds no placeholder, so an empty providers list shows only the header. The header lambdas and onAction wiring stay too. Once nothing references StateItemContentType and StateListItem, they can be deleted. I should search the project for other users before removing them.

A test should render each dashboard variant with a small non-empty list and confirm the same row composables appear, in order. It should also check the content type each row reports. With empty lists it should confirm the placeholder appears for the sections that have one and not for providers. Comparing content types before and after for every variant is the most direct way to catch a shifted branch number.